The view model that the deck screens hold is named as if it belonged only to importing. In practice it drives navigation, confirmation sheets, deck reset and deletion, studying and card editing across the app. The misleading name makes these actions hard to read and invites wrong assumptions about scope. The same is true of a card-editing action whose name says it resets a deck. Please give the shared view model a name that matches its app-wide role and fix the misnamed action, with no change in behaviour.

ResetDeckAction keeps an ImportViewModel and branches on kind. One branch builds a "confirmReset" message and opens a ConfirmScreen through setSheetState, whose confirm runs DeckCommandAction with code 4. Another opens a "confirmDelDeck" sheet whose confirm is a new ResetDeckAction of kind 2 with the same view model, resources and deck. Kind 2 navigates to AllDecksTarget before updating the repository. None of this has anything to do with importing. The type name is simply wrong for what the object does, and that is the whole problem.

I could split the view model into narrower interfaces, say one for navigation and sheets and one for repository work. That is a larger redesign, though, and every action here uses several of these abilities together. A plain rename to AppViewModel fixes the confusion without changing behaviour. In this class that means the field, the constructor parameter and the three local variables. The navigate-before-update order and the code 4 passed to DeckCommandAction must stay exactly as they are.

The rename has to reach every holder of the type. That includes DeckSaveAction, DeckListBuilder, StudyPanelLambda and its cast from the Object field, DeckSelectAction, ImportConfirmAction, DeckListPanel and both ImportUriHandler constructors. ResetDeckAction2 actually edits a card, so it becomes EditCardAction and drops its apologetic comment. The view model's own declaration and wherever it is created probably need the same rename, and I still need to check those. The build is the main check. A test should confirm that the reset, delete-confirm and delete paths open the same sheets and keep the navigate-then-delete order.